On a forum post, each row in the comment list shows only the commenter's name. The comment text, the time it was posted and the commenter's avatar are all missing, so readers cannot see what anyone actually said. The comment list should show, for every comment, the author's profile picture cropped to a circle, their name, the comment body and its timestamp. The data for these comes from the forum comment list endpoint. Without it, the comments feature is unusable.

Right now the comments adapter binds only the user name. Its ViewHolder has a single TextView, tvName, and onBindViewHolder calls setText with getUserName on the item at the current position, then stores the position as the row's tag for click handling. The comment model is being extended to carry the avatar URL, the comment description and the creation time as userHeadimg, commentDesc and crtm. The adapter ignores these fields, so the row layout's other views stay empty.

I'll look up the PLBean once per bind and set the name, content and time text from it. The avatar needs loading from a URL. Glide is what I'll use, with the circle-crop request option, so it handles caching and recycling in the RecyclerView. That means the adapter has to keep the Context passed to its constructor, because today it only uses it to build the LayoutInflater. The ViewHolder gains an ImageView plus two more TextViews, looked up by the row layout's ids for icon, content and time. Those ids have to exist in the item layout, which I still need to check. The click tag and listener wiring stay the same.

On edge cases: if crtm or commentDesc is null, setText probably just shows an empty view, which is fine. If the avatar URL is null, Glide should leave the image empty rather than crash, though a placeholder might be worth adding later. A test should open a post with comments and check that each comment row shows the expected name, comment text and time, and that the avatar view is present.